When Android recreates this list screen, for example after rotation or after the process is killed and restored, the fragment comes back without its code, title and check-manager setting. The list then loads with empty values. It should restore these values and show the same content.

Both static factories create a BaseListFragment and assign code, title and (in the second) taskBean and isCheckManger straight onto fields. The framework rebuilds fragments through the no-arg constructor, so those fields come back null or false after recreation. The fix is to carry the values in an arguments Bundle in each factory and read them back in an onCreate override. I could save them in onSaveInstanceState instead, but arguments cover the first creation and every restore through one path. The same approach is needed in the sibling fragments that use the same factory style.

The first factory never sets isCheckManger, so reading it with getBoolean gives false, the same as the field's default. taskBean is not a string or primitive, so it does not go into the Bundle here, and restoring it still needs a look. A test should recreate the fragment and check that code, title and isCheckManger survive.